The names of the shared UI types no longer line up across the project. The download screen, the book list, the login form and the browser page each refer to the screen-contract interface and the push-button widget by different, older names. In the download screen this goes further: its return-screen field is typed so that the cast to the browser page probably cannot even compile, because that page is final and does not implement the type. I want every screen to use one agreed name for each type, so the project builds again and the code reads consistently.

Today DownloadScreen implements Panel, keeps its return target in a field typed Panel, takes a Panel in startUploadFile, and builds its cancel control as a Button. At stage 7 it casts returnScreen to BrowserPage and shows a "midlet.browser is null" dialog if the result is null. BrowserPage, however, is a final class that declares Host among its interfaces and not Panel. A cast from an interface to a final class that does not implement it is rejected at compile time, so this screen is probably broken as it stands. The other screens show the same drift: BrowserPage is also moving to ItemInfo, ItemListener, ScrollList and CommandMenu, while BookListScreen and LoginScreen still use Panel, Button, PageContainer and BookListCache.

My fix is to move the whole project onto one set of names. The screen contract becomes Host everywhere, and the button widget becomes CommandButton. I could instead make BrowserPage implement Panel as well, but that would leave two names for one idea and the drift would simply continue. Putting everything on the names BrowserPage already uses means that once DownloadScreen's returnScreen field is typed Host, the cast type-checks again without any change to the cast itself.

Inside DownloadScreen that means renaming the implemented interface, the returnScreen field, the startUploadFile parameter, the cancelButton field and its constructor call, and the cast comment that mentions the interface. The constructor arguments ("取消", 16777215, the font, 52, 0), the listener assignment and setFocused(true) all stay as they are. Other code also has to change with it: BookListScreen and LoginScreen need the same renames, BrowserPage needs renames of its own, and every caller of startUploadFile needs to pass something typed Host. Any remaining class that implements Panel or creates Button still needs a look. The cast keeps its current runtime contract: a non-BrowserPage Host still throws ClassCastException. I am not changing that here.

A test should first confirm that the project compiles. It should then pin down the behaviour that must survive. The upload dialog's cancel button is created once, focused, and reports clicks back to the download screen. At stage 7, a null returnScreen still shows the warning dialog, and a BrowserPage returnScreen still passes the cast.